After registration returns one of the success codes, the app binds the push registrationId to the new user and then, whether that call succeeds or fails, saves the user info, opens the main screen and clears the activity stack. Today these finishing steps are written out twice, once in each callback. If one copy is changed and the other is not, a user whose binding fails could end up in a different state from one whose binding succeeds. The finishing steps should be defined once so both paths stay identical, with behavior unchanged.

In the branch for login2Bean.code equal to CODE_157, CODE_147, CODE_105 or CODE_123, the code posts to the loginSign endpoint to bind the push registrationId. In onSuccess it logs the body, shows login2Bean.message, and posts an anonymous Runnable through a new Handler with a 1000 ms delay. onError first calls super.onError, then logs an error, shows the same toast, and posts a second anonymous Runnable with the same delay. Both Runnables do the same three things: UserInfoUtil.saveInfo(mContext, login2Bean.data), IntentUtil.startIntentAndFinish to ActivityMainFragment, and removeAllActivity(). Keeping them equal depends on someone editing both copies.

I plan to build a single final Runnable, openMain, inside the code-check branch before the request goes out, and have both callbacks post that same instance with a 1000 ms delay. It captures login2Bean, mContext and the activity exactly as the inline ones do, so behavior stays the same. I considered a private method instead. Keeping a local Runnable fits how it is used, since postDelayed takes a Runnable directly, and it keeps the logic next to the request it belongs to. The toast and logging stay in each callback because the logging already differs slightly between the two paths. I also move the comment about saving the user and clearing activities onto openMain, since it now describes both paths.

One edge case is that login2Bean must be effectively final or a final parameter for the capture to work. The inline Runnables already capture it, so that requirement already holds. A test, or a manual check with a mocked OkGo response, should confirm two things for both success and error: after the delay the user info is saved and the main screen opens with the stack cleared, and the toast text is login2Bean.message.